A legacy map area reports wrong results depending on how it was loaded and which query is asked. Its fields are kept in scaled form. Some loaders store some fields with a different scale than the one the accessors expect. Some accessors also read the same field with different factors in the lower and upper bound of a single check. As a result, containment checks and local coordinate conversion disagree with each other and with the decoded data. All three load paths and all queries should agree on every field's value, so that a given area behaves the same however it was read.

Each field of LegacyMapArea (originX, widthX, regionX, plane, subRegionX, subTileY, regionY, localX, subTileX, subTileZ) is stored as the raw buffer value multiplied by a fixed constant. Every place that uses the field multiplies it by a second constant that turns it back into the real value. This only works if every writer uses the same store factor for a field and every reader uses the same read factor. The class has three decode paths: the constructor-style reader, readAlt and readB. It also has several queries: containsXYZ, containsStrict, toLocalCoords and others. Right now these do not agree.

The clearest evidence is inside single expressions. In containsXYZ the lower bound reads originX with 799777483, but the upper bound on the next line reads it with 626739277. In containsStrict the lower bound uses 1717527040 for originX, and widthX is read with 1451168135, while containsXYZ reads widthX with 462528053. The half-open level range therefore compares against two different origins. The loaders show the same pattern. Most fields in the three read methods share a store factor, for example 1419325573 for originX, 1676624925 for widthX, 1564306213 for regionX and 141116323 for plane. A few fields diverge: subRegionX, subTileX and subTileZ in the first reader; widthX, regionX, plane and subTileX in readAlt; and originX, plane and subRegionX in readB. An area loaded through one of those paths carries garbage in the affected fields.

My approach is to pick, for each field, the factor that the majority of sites already use and that pairs with an existing read factor, and bring the outliers in line. For store factors that means 1626374767 for subRegionX, -1347867741 for subTileX and -1707737991 for subTileZ in the first reader, with the matching majority values in readAlt and readB. For read factors it means 626739277 and 462528053 for originX and widthX in both contains methods, 1808578733 for regionX in containsXYZ, and -1090582517 for plane in containsStrict. I would not change the majority values to fit the odd ones out. That would touch far more sites, and the one-off constants cannot be checked against anything else.

toLocalCoords is subtler. It multiplies regionY and localX by -711233984 and -710965184. These are probably the plain read factors with the ×64 region-to-tile scaling folded in. The regionX and plane terms in the same expression should follow that same pattern, so they become -215078080 and -1077804352. I still need to confirm that these equal the corrected read factors times 64 under 32-bit wraparound before committing to them.

Semantics must not drift. The level check stays half-open, origin inclusive and origin plus width exclusive. The x and y region checks stay inclusive on both ends. toLocalCoords still returns null when containsTileXYZ rejects the point. Other accessors that read these fields, such as containsTileXYZ, containsExpanded and toWorldPoint, probably need the same audit, because an inconsistent constant there would cause the same symptom.

For tests, I would build a buffer with known values and decode it through each of the three read paths. All three should produce identical decoded field values. Then I would probe containsXYZ and containsStrict at level equal to origin, origin plus width minus one, and origin plus width, and at x and y on both inclusive region edges. Finally I would check that toLocalCoords inverts toWorldPoint for points inside the area and returns null outside it.